In AudioFolderFragment, the field that holds the result of the repository query is called audioItems. The fragment shows audio folders, so the name reads as if it were a flat list of tracks. It also sits right next to audioPaths, which really does hold individual audio paths, and that makes the two easy to mix up. The repository handle inside the loading task is typed as a plain Object and cast back at the point of use. I want the field named for what it holds, with the activity's first-load check kept working, and the handle used as its real type. Behaviour should not change.

Today the background work in LoadAudioTask gets the activity and checks it is not null, creating AudioRepository.instance if it is missing. It then stores the shared instance in a local declared as Object, checks that local is not null, casts it back to AudioRepository, and calls query(AudioRepository.DEFAULT_QUERY). The result goes into audioItems, which the code logs and returns. onPostExecute logs the same field after setting the folder adapter. Audio_Activity reads the field too, as albumsFragment.audioItems == null, to decide whether to run the task on first load.

The problem is only naming and typing. The field is a list of FileEntry, and the fragment's adapter is a folder adapter, so audioFolders describes its contents better. The new name also separates it from audioPaths, which holds the paths of the folder picked last. I rename rather than add a second field or a getter. One field keeps a single source of truth, and the activity already reads it directly.

The Object local and its cast are noise. Declaring it as AudioRepository lets me drop the cast. The Intrinsics.checkNotNull stays, because the shared instance is a static that can still be null in principle. The comments that name the field need their wording updated. The one noting that a failed query returns the previous value, or null if no query has ever succeeded, remains true after the rename.

The field is public, so every reader has to change in the same step or the build breaks. The reader I know of is the first-load check in Audio_Activity. A project-wide search should confirm there are no others, including any reflection or string-based references, which are probably absent.

No behaviour changes, so the existing behaviour is what a test should lock in. The field should be null before any load. It should be filled after a successful query. After a failed query it should keep the previous value, so the activity's null check still triggers a load as long as no query has succeeded.